The `JieResponse` callbacks across the bus DAO classes name their second parameter with the misspelling `passObjecxct`. Similar typos appear elsewhere, such as `scrollDircetion` and `getMoreKeyBaradLabelArray`. The names should be spelled correctly so the code is easier to read, search and keep consistent, with no change in behaviour.

In `JieBusTainanPassDAO`, the anonymous `JieResponse` passed to `JieHttpClient.get` overrides `onSuccess` and `onFailure` with a parameter named `passObjecxct`. The name is a typo, and neither body reads it. Success parses the result and filters it by category. Failure hands off to `getPassListFailure`. The same misspelling is copied into the Tainan backup favorite, Taichung backup pass and Tainan route DAOs. Fixing only one file would leave the names inconsistent, so I'm doing a project-wide cleanup.

Renaming a parameter in an override does not touch the interface signature. These renames are local, and callers are unaffected. Renaming public members such as `scrollDircetion` or `getMoreKeyBaradLabelArray` is different, because every reference has to move with them. The build will catch any reference I miss. No behaviour should change, so there is nothing new to test. A compile plus the existing flows for fetching pass lists is enough to confirm it.